Address lookup for a latitude/longitude can currently only be started from an Activity. The background service that fetches the address of the device's last location therefore builds its own request. The same lookup should be usable from a Service or any other Context, so there is one shared path.

Today getAddressFromJungleMapApi takes an Activity. It hands it to getJungleMapParams, which already works with a plain Context, since AddressFetchService calls it with itself. It also passes the Activity to ResponseResolver. Because of that signature, AddressFetchService copies the request building and response parsing inline and gives ResponseResolver a null Activity. I widen the parameter to Context. ResponseResolver still wants an Activity, so I pass the context when it is an Activity and null otherwise. That is the same null the service already uses. Existing Activity callers keep their behaviour unchanged.

I won't add a separate service-only overload. Two entry points would just bring back the duplication.

AddressFetchService then calls getAddressFromJungleMapApi with a LatLng built from the location. It stops itself in both onDataObtained and onFailure. The service's old prediction and address null check is not repeated in its callback. I need to confirm that the success path in MapUtils only delivers a non-null prediction with an address, and otherwise calls onFailure. Tests should cover three things: a Service context reaches ResponseResolver as null, an Activity context is passed through, and a null latLng calls onFailure.